When two related objects have the same value but different actual classes, the compare code is supposed to detect whether a superinterface matches the root class. It never detects this, so the "UNEXPECTED COMPARE CASE" warning never fires. The check should use the real root class name.

In RelationshipTypeCompare, both the left-side and right-side branches walk the interfaces of sClass. They compare each interface's name against the quoted literal "rootClass.getName()" instead of calling getName on the root class. No real class name equals that text, so the condition is always false. As a result ctd is never set to false there, the loop never breaks, and the warning is never logged. The fix is to compare against rootCls.getName(), the variable that is already in scope. It is probably what was meant all along. I am not rewriting this as an isAssignableFrom check, because a minimal change keeps the rest of the logic as it is.

The same copy-pasted literal appears in many other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare, ReceiveConnectorCompare and others. All of them need the same fix. In ReceiveConnectorCompare the comment describing the literal comparison becomes wrong and has to go. A test should build left and right objects whose actual classes differ but share the root interface. It should then confirm that ctd becomes false and the warning is emitted. It should also confirm that unrelated interfaces still leave ctd unchanged.